The hour offset property's value-snapping helper has a parameter named value0, which says nothing about its role: it is the previous value the new one is compared against. Give it a self-describing name, and update the doc comment to match, so the snapping logic reads clearly.

In PHourOffset, getRealValue takes value, value0, minValue, maxValue and div. It compares value against value0 to decide the direction of travel. If value is smaller, it adds div. If it is larger, it steps toward zero by one, with separate handling for positive and negative values. The comment explains this with the example value0 -2000 and value -2500. The name value0 hides that the second argument is the value before the change. A reader has to work that out from the comparisons and the example.

I will rename it to oldValue in the signature, in both comparisons and in the doc comment, and leave the logic and the example numbers alone. The sibling minute, second and date offset classes share the same helper and the same naming, so they get the same rename to stay consistent. This is a pure rename, so behaviour should not change. Existing callers pass the argument by position and need no edits. A test that checks the documented example, -2000 and -2500 giving -3000, should still pass unchanged.